The sub-category screen's click handling does not build. The listener passes the activity's nullable category list to `findIndexByCategoryId`, and the nullability of those calls does not check. The screen needs to compile again, with banner clicks, shop-card clicks and sub-category picks working as before. Other places in the sub-category screen have the same nullable-list problem.

`activity.categories` is nullable. In `SubCategoryClickListener` it goes straight into `findIndexByCategoryId` in three places: the type-3 banner click, the shop-card path that computes `catIndex`, and `subCategorySelect`. The lookup probably expects a non-null list, so these calls fail to type-check. The code after the first lookup already indexes `activity.categories!![categoryIndex]`, so the author assumes the list is loaded by the time a click arrives. I add `!!` at the argument so the lookup matches that assumption. I could make `findIndexByCategoryId` take a nullable list or pass an empty fallback. An empty fallback would only move the failure to an index into an empty list, or quietly skip the `category_type` extra.

Several other spots in `ChooseSubCategoryNew` need fixing too. They are its own lookup call, the `notificationCountText` uses and the `updateNotificationCount` parameter, and its adapter setup has to point at `SubCategoryClickListener`. `banner.categoryId.toInt()` still has to parse. A missing id can still give an index outside the list. A test should cover a type-3 banner, the shop card, and `subCategorySelect` with and without `isFinishFlag`, all with categories loaded.